The screen that lists the user's saved creations still uses names left over from a video app. The placeholder image field and the loading methods talk about "videos", although the screen shows the user's creations. Lifecycle and callback parameters carry generic names like paramBundle, paramInt, arrayOfString and arrayOfInt. This makes the permission-result handling and the list setup hard to read and easy to misread. The names should match what they hold: creations, savedInstanceState, requestCode, permissions and grantResults. Behaviour must not change. The same clean-up is being applied across the other activities and adapters.

MyCreationActivity shows a grid of saved creations. setupList finds the empty-state image by R.id.novideoimg and stores it in noVideoImage. It then calls loadVideosIfPermitted. If CreationFiles.files is empty, it shows that image and hides the grid. Otherwise it does the reverse. loadVideos clears CreationFiles.files and lists the folder under /mnt/sdcard named by CreationFiles.folderName. loadVideosIfPermitted skips that on API 23+ when READ_EXTERNAL_STORAGE is not granted, and may request it if permissionDenied is false. onRequestPermissionsResult switches on paramInt, acts only for case 5, and calls loadVideos if arrayOfInt[0] is 0. Nothing here is about videos, and the param* and arrayOf* names hide what those arguments mean.

So I am renaming in place. The field becomes noCreationImage. The pair becomes loadCreations and loadCreationsIfPermitted. onCreate's bundle becomes savedInstanceState. The permission callback uses requestCode, permissions and grantResults, matching the framework signature. The back button's listener parameter becomes view. I am keeping R.id.novideoimg as is, because renaming a layout id means editing the layout XML, which is a separate step. I am also keeping the magic numbers (request code 5, grant value 0) and the odd switch with its default return. Replacing those with constants or restructuring the control flow would be a behaviour-adjacent change I don't want mixed into a pure rename.

Every reference has to move together. loadCreations is called from the permission callback and from loadCreationsIfPermitted, and loadCreationsIfPermitted is called from setupList. All of these are private, so no outside callers should exist, though a project-wide search is cheap to confirm. Overridden methods keep their signatures, since only parameter names change, so the @Override annotations still hold. The same kind of renames go into CropActivity, GalleryAdapter, ShareActivity and ImageAdapter. Examples are dialoqg becoming confirmDialog, img1/photoUri2 becoming imageFile/photoUri, and arg0 becoming v, view or position. I keep those consistent so the naming style matches across the app.

There is no new behaviour to test, so the check is that nothing moved. The empty-state image should still appear when CreationFiles.files is empty, and the grid should show when it has entries. Granting storage permission via request code 5 should still load the creations. Denying it should still follow the existing checkSelfPermission branch. The back button should still finish the activity. A compile plus a quick manual run of this screen, with and without permission, covers it.